The HTTP client leaks resources on failure. A POST that returns a non-200 status throws without releasing the pooled connection, so repeated errors can exhaust the pool. A download that fails partway leaves the output stream open and a truncated file on disk. Both should clean up.

In the POST path, a status other than 200 currently throws ServerException straight away. The response entity is never read, and the caller never receives the response, so nothing ever releases the connection back to the pool. Consuming the entity before throwing frees it. I check for a null entity first, because some error responses carry no body. Releasing it further up instead would not work, since the caller never holds the response in this case.

In the download path, if writeTo throws partway through, fos is never closed and destinationFile is left half-written. A later step might treat that file as a valid download. I catch the IOException, close the stream, delete the partial file and rethrow it. That way the existing outer IOException handling still decides the result. A try/finally would close the stream but not tell success from failure for the delete, so an explicit catch fits better.

A test should force a mid-stream failure and assert that no file remains. It should also check that a run of non-200 POSTs does not starve the pool.